The search screen's view model no longer builds against the current model and repository layer. The recent-search record, the office repository, the reactive live-data wrapper, the brand activity logging and the text share target have all been reworked, and this class still calls them the old way. Bring it onto the current APIs so the app compiles again, with no change in user-facing behaviour. The "enabled while the office list is empty" flag, the recent-searches list (newest first, with its header) and brand activity logging should all work exactly as they do today.

Today the view model builds `enabledSource` by creating an `RxLiveData` with a named `defaultValue = false` argument. It feeds it through `bindLive` from `officeRepository.officesObservable`, mapped to "is empty" and observed on the main thread, in `UpdateMode.SET`. The recent-search code reads `typeAlias`, `idAlias` and `timestampAlias` from each `RecentSearch`. It reads `recentSearchState.cachedSearches` as a property. Brand logging goes through `brand.trackAction`. The recent-searches header wraps the result of `ResourceProvider.getStyledText` directly in `ShareTarget.TextTarget`. All of these spellings belong to the older API surface, and that surface has moved.

The cause is a rename and reshape across the layer this class depends on. The same sweep touches other view models too. The rep profile view model moves from getters like `getEmail()` and `isChatEnabled` to properties like `email` and `canChat`. The contacts view model now reads `contacts` and calls `loadContacts()` on its repository. In this class the office stream is now `offices`, and the live-data wrapper is fed through `subscribe`. The recent-search fields are plain `type`, `id` and `timestamp`. Cached searches come from a `getCachedSearches()` call. Brand activity goes through `logBrandProfileActivity`. `TextTarget` probably takes a plain `String` now, so the styled text needs `toString()`. The constructor default for `RxLiveData` is passed positionally; I assume the parameter name changed or is no longer worth spelling out, and I should confirm that against the class.

I could add compatibility aliases on the models, such as `typeAlias` delegating to `type`, and leave this file alone. That would keep two names for one thing alive and undo the point of the cleanup. The other callers are being moved over directly, so I update each call site here to the current names. The arguments and flow stay as they are: the same `ActionCategory` pairs go to the logger, and `UpdateMode.SET` and `addTo(subscriptions)` are kept on the office binding.

The header is the one place where behaviour could shift. Calling `toString()` on the styled text drops any spans the string resource carries, so if `recentSearchesHeader` relies on bold or similar markup, that styling is lost in the list. I need to check the resource and how `TextTarget` renders its text. Everything else is a pure rename. The BRAND branch still needs a non-empty brand list and drops entries it cannot resolve. REP entries still go through `contactRepository.getRepById`. Results stay sorted by timestamp descending. `loadRecentBrands` still fetches brands only when a stored search has type BRAND. The append logic in `addBrandToRecent` and `addPersonToRecent` does not change.

Beyond this file, I should grep for any remaining uses of the old recent-search field names, of `officesObservable`, `bindLive` and `trackAction`, and of `TextTarget` built from styled text. A half-finished rename would leave the build broken elsewhere. The changes to the rep profile and contacts view models in the same sweep suggest those are being handled, but other callers still need a look.

Tests should pin the behaviour that must survive. `enabledSource` should be true when the office stream emits an empty list and false otherwise. Recent searches should come back newest first, with the header present only when at least one entry resolves. BRAND entries should be dropped when the brand list is null or empty, or when the id is not found. REP entries should resolve by id. `openBrandProfile` and `openRegulatoryLink` should log with the same category pair and id or link id as before. A check on the header text is also worth having, given the `toString()` conversion.